In the PDF page list, scrolling quickly can leave a recycled row showing another page's thumbnail. The background loader checks whether the row still belongs to its page, but it checks too early. Each row should only ever show the thumbnail for the page it currently displays.

Right now the thumbnail loader in PdfActivity finishes decoding, then reads the ThumbnailLoader tag on holder.waterContainer on the background thread. It compares tag.position with its own position and returns if they differ. Only after that does it post setImageBitmap through runOnUiThread. The gap between that check and the queued Runnable running is the problem. If the holder is rebound and retagged in that gap, the check has already passed and the stale bitmap still lands on the wrong row. The holder is also being read off the UI thread while the adapter writes to it on the main thread.

The fix is to move the tag read and position comparison into the Runnable, just before setImageBitmap. Rebinding happens on the UI thread, so the check and the set then run together with no window between them. The null-tag case still passes as before, and I keep the position comparison unchanged. The loaders in MoveOrCopyActivity, FolderActivity and CameraActivity have a similar early check before posting, comparing processId rather than position, and I am moving theirs into the UI Runnable in the same way. A test should retag the holder for a different position after decoding but before the posted Runnable runs, and check that previewImage is left unchanged.